The GameManager loaders dispatched from MainCanvas's resource switch have names that don't match what they load. Player types, boss types, enemy types, shot and weapon types, and enemy data, groups and factories are called spawnEntries, unitDefs, itemDefs, npcs, animDefs, tileDefs, skillDefs and stageDefs. Readers are misled about which block is which. Names should describe the data, with behaviour unchanged.

MainCanvas reads each resource block by index and calls a GameManager reader for it. Case 2 calls readSpawnEntries, 3 readUnitDefs, 4 readItemDefs, 7 readNpcs, 8 readAnimDefs, 9 readTileDefs, 10 readSkillDefs and 11 readStageDefs. The names don't fit their data. Block 2 fills what Combatant.createDefaultJob treats as the default player entry. Block 3 fills the four boss definition arrays. Block 10 feeds SpriteTrack frame lookups for enemies, and block 11 is bound to enemies by map id. I'm renaming GameManager's readers, fields and finders to playerTypes, bossTypes, enemyTypes, shotTypes, weaponTypes, enemyData, enemyGroups and enemyFactories, and updating every caller, MainCanvas's switch included. Cases 0, 1, 5 and 6 and the default branch keep their current calls.

Load order is the one thing to protect. MonsterRecord.readData resolves its item through findEnemyType, so block 4 must still load before block 9. That holds only if each case index keeps calling the same underlying method, so I change names only and leave the case numbers and call order alone. Other references probably remain elsewhere and need a project-wide search. A load-and-play check is enough: the resources should parse identically and the enemy, boss and player lookups should return the same records as before.